The booking flow view model no longer builds. Its schedule-step handlers call methods on the schedule ride delegate that the delegate contract does not declare. It also builds step progress, loading steps and failure steps with parameter names that the step model does not use. I need the view model brought back in line with the current schedule delegate contract and booking step model, so the whole booking flow compiles again. Every schedule interaction (timeslot, day, time, recurrence, end day, accessibility date and time) must still reach the delegate with the same arguments, and the step indicator, loading screen and error screen must behave as before.

Today `BookingFlowViewModel` reads the schedule state through `observeScheduleRide()`. Each `RecurringScheduleCallbacks` handler forwards to a delegate method named after the view's action: `selectTimeslot`, `selectDay`, `selectTime`, `selectRecurringOption`, `changeRecurringDay`, `toggleRepeatEnd`, `selectEndDay`, `selectDate`, `selectTimeForAccessibility`. None of these exist on `BookingScheduleRideSelectViewModelDelegate`. That contract exposes `getScheduleState()`, which returns a `StateFlow<Result<BookingScheduleRide>?>`, along with setter and toggle methods under different names. So the cause is a naming mismatch between the caller and the contract, not a change in behaviour.

The step model has the same kind of drift. `StepProgress` declares `stepIndex` and `totalSteps`, but the view model passes `current =` and `total =`. `FailureStep` takes `progress`, `titleRes` and `errorMessage`, while I call it with `title` and `subtitle`. `LoadingStep` has `titleRes`, and I call it with `title`. The failure path also calls a local `defaultProgress()`. I want the fallback progress for unknown steps to live next to the step types so other callers can share it. That is why `BookingStepFactory.defaultStepProgress()` is the call I use.

I could add the old names as default methods on the delegate interface, which already carries convenience wrappers such as `commitSelection` and `reset`. That would leave two names for every action and hide which one is the real contract. Instead I rename the call sites, one to one, to the declared methods. Each one keeps its arguments in the same order: `setSelectedTime(timeslotIndex)`, `setSelectedDate(dayIndex, isScrollInProgress)`, `setTimePickerSelection(timeIndex)`, `changeRecurringInterval`, `toggleRecurringDay`, `setEndDaySelection`, `setEndDayFromAccessibility`, `setSelectedTimeForAccessibility`. For the progress and loading constructors I use positional arguments. The order `StepProgress(index, bookingSteps.size)` matches `stepIndex`, `totalSteps`, so the meaning does not change.

A few mappings need care. `onRepeatEndToggled` goes to `toggleRepeatDay`; the name is unclear, so I need to confirm it really flips the repeat-end option and not something about days. `onScheduleDateChanged` goes to `setEndDayFromAccessibility`, which suggests this date picker is the end-day one; I should check the view that raises it. The timeslot, time and day setters stay inside `viewModelScope.launch`, still followed by `syncDepartTimingIntent()` in the same coroutine, so the intent keeps matching the new selection. `FailureStep.errorMessage` is a non-null `String`. The value I pass has to fall back to the generic server error when the `APIError` message is missing or empty, and I should make sure that fallback still resolves to a `String`.

The type of `scheduleRideState` changes to a state flow of a nullable `Result`. Wherever it is combined or read further down in the view model, that code probably still needs a look so it unwraps `Result` and treats null as "not loaded". Other users of the removed delegate names or of the old `Loading`/`Failure` step names will need the same rename. The steps' `progress` field, which replaces `stepIndex`, also touches any UI that reads it.

Tests should check that each callback calls the matching delegate method with the exact indices, dates and scroll flag it received. They should check that the timeslot, time and day handlers call `syncDepartTimingIntent` after the delegate call. A failed step load should produce a `FailureStep` whose progress is zero of one, whose title is `R.string.app_name`, and whose message is the API message when it is non-empty and the generic error otherwise. Finally, the first emitted step should carry step index 0 out of the real step count.